The helpers behind equality, hashing and toString in our state classes are fragmented and hard to read. This class calls single-letter helpers such as `Checks.a`, `HashCodes.c`, `BuilderHelper.n` and `ToStringHelpers.o`. Other classes do the same jobs through differently named variants (`sameValue`, `isEqual`, `kindEquals`, `combineBoolean`, `hashWithFlag`, and so on). Please move `PurchaseState` onto the single, descriptively named set of helpers the codebase is standardising on, so each job has one name everywhere. The equals, hashCode and toString results must not change.

`PurchaseState` is a multi-kind value class. A `kind` byte decides which fields `first`, `second`, `value`, `index`, `isActive` and `loading` hold, and how they are compared, hashed and printed. Each equals branch checks `obj instanceof PurchaseState` and then calls `Checks.a(((PurchaseState) obj).kind, n)` for n of 0, 1 or 2, so different kinds never compare equal. hashCode folds booleans into the running hash through `HashCodes.c(acc, 31, flag)`. toString finishes its builders through `BuilderHelper.n(")", builder, loading)` and `ToStringHelpers.o(builder, ", checking=", active, ")", loading)`. What each one-letter name does is unclear from the name alone. You only learn it by reading the call site.

The need is consistency, not a bug fix. The related classes are moving onto one vocabulary: `UiStateHolder`, `BackupFile` and `PlaybackCapabilities` now call `Checks.matches` for the kind or variant test and `StringFormat.hashBoolean` for folding a boolean into a hash, and `PlaybackCapabilities` calls `BuilderHelper.finishWithBoolean` for closing a builder with a trailing boolean and suffix. `PurchaseState` is one of the holdouts still on the old names. Leaving it there keeps two or more names per operation alive and blocks retiring the old entry points.

So in this class I swap every `Checks.a` for `Checks.matches` and every `HashCodes.c` for `StringFormat.hashBoolean`. The `kind == 0` toString uses `BuilderHelper.n`, which becomes `BuilderHelper.finishWithBoolean`. The final toString branch, "ProviderLocalDeviceEditUiState", uses `ToStringHelpers.o`, which becomes `StringKit.endWithFlags`, with the same argument order. I considered keeping the old names as thin delegating wrappers so nothing else needs touching. That keeps exactly the duplication this is meant to remove, so I call the canonical helpers directly. I am also not inlining the arithmetic or the StringBuilder appends. Every class relies on the shared helpers to keep hash mixing and formatting identical, and inlining would let them drift apart.

Behaviour must stay byte-for-byte the same. The argument lists at every call site stay as they are. What I still need to confirm is that each new helper does the same work as the one it replaces. `StringFormat.hashBoolean(acc, 31, flag)` should give `acc + Boolean.hashCode(flag)` multiplied the same way `HashCodes.c` did. `Checks.matches` should be a plain equality test on the byte and int. `finishWithBoolean` and `endWithFlags` should append in the same order with the same separators. If any of these differs, hashes of stored or cached states could shift, and equal states could stop hashing equally. Other calls, such as `Strings.F`, `RejectionCategories.e` and `MiscUtils2.hashString`, stay as they are.

Beyond this file, the old helpers probably still have other callers in the remaining changed files. I want to search for remaining uses of `Checks.a`, `HashCodes.c`, `BuilderHelper.n` and `ToStringHelpers.o` before deleting them. The same goes for the sibling aliases the other classes are dropping. Deletion should only happen once the count reaches zero, so the build stays green throughout.

A test should pin the observable contract for each kind. Two instances of the same kind with equal fields must be equal and share a hashCode. Same fields under a different kind, and a non-`PurchaseState` object, must not be equal. toString should produce exactly the expected strings. One example is the "ApplicationSettingsVisibleProjection(" prefix ending with the loading flag and ")". Another is the scanner-mode mapping of 1, 2, 3 to "MediaStore", "CustomMediaStore", "Folders", with anything else printing "null", followed by ", checking=" and the closing parenthesis. Capturing hashCode values before the swap and asserting them afterwards would catch any mixing difference directly.